Several small helpers in DateUtils2 store their result in a local variable only to return it on the next line. This adds clutter and trips the "unnecessary local before return" style check. Each method should return its expression directly, with behaviour left exactly as it is.

Right now toDateFromDateTime assigns toDateOnly(yyyyMMddHHmm) to dateOnly and returns it. getMonthDay assigns yyyyMMddHHmm % 10000 to dateTimeOnly and returns it. toDateOnly assigns yyyyMMddHHmm/100 to dateOnly and returns it. None of these temporaries is read anywhere else, and the names add nothing. dateTimeOnly is even misleading for a month-day value. Inlining each expression into the return statement is the simplest fix. It keeps the integer division and modulo exactly as written, so negative inputs and values with fewer digits truncate the same way. I keep the comments that explain which digits are dropped or kept. I won't rename anything or merge toDateFromDateTime into toDateOnly, because callers may use either name.

The same cleanup applies elsewhere in the codebase: the readLine return in HSFClient, list2Array in TradingProfile, and the ternaries in AAChartMessage. Other files probably need a look for the same pattern. A test should check that 12345678 still gives 123456 from both toDateFromDateTime and toDateOnly, and 5678 from getMonthDay.